This class still logs through an old `Logger` in the `o` package and imports `ScanCallback` from there. The rest of the SDK is moving to one shared core logger and request-package callbacks. Both references should point at the consolidated locations so the `o` package can go.

`InitWaitTask` sleeps 100 ms per loop iteration while waiting for a status. Each pass logs `SyncBase.STAT` with `Logger.log` from the `o` package. Afterwards it calls `callback.onComplete()` on the background thread, whether a status arrived or time ran out. `VGuardHandler` and the other callers are switching to the core logging class's `logDebug`, and `ScanCallback` no longer comes from `o`. Left alone, this file is probably the last thing tying the build to that package.

I'll replace the call with the core `logDebug` rather than keep a forwarding shim in `o`, because a shim would just preserve the scattered setup. Dropping the `ScanCallback` import assumes the type now resolves from `InitWaitTask`'s own package, as it does for `VGuardHandler` in `request`. That still needs a look. One subtlety is that the old `log` call may not have been gated by level, and the message now goes out at debug level. The wait loop and the single `onComplete` call stay as they are. A check should confirm that the project compiles with no `o` imports, and that `onComplete` fires exactly once after the wait.